LabelChipContent is written as a hand-built composable lambda. It extends Lambda, takes a Composer and a changed-bits Int, and manages skipping itself with magic bit masks. That is hard to read and easy to get wrong. The chip should be an ordinary composable function type that shows the same single-line label text, so the Compose compiler handles skipping and recomposition.

Right now LabelChipContent extends Lambda<Unit>(2) and implements (Composer, Int) -> Unit. Its invoke masks the changed parameter with 11 and, when the result equals 2 and composer.skipping is true, calls skipToGroupEnd. Otherwise it emits a Text with the label, the color, FontWeight.A, maxLines = 1 and MaterialTheme.typography.o. That is bookkeeping the Compose compiler plugin generates by itself. Keeping it by hand ties the class to the internal calling convention. I'll make the class implement @Composable () -> Unit with a @Composable invoke() that just emits the Text. I'll add the Composable import and keep the modifier expression and styling exactly as they are.

Callers that currently call invoke(composer, 0) will need to call the content as a plain composable. Sibling content classes are being moved to the same shape, so the call sites should line up. The Lambda and Composer imports may become unused and need a look. A test should render the chip with a long label and check that it stays on one line in the given color.